The "quarato | routes and stops exploration" job has no coverage in the shuttle job tests, so nothing shows that the flow works end to end. The flow is: open the explore screen, see the routes, search a place, open a route's stops, pick a pickup and a drop, go on to slots, and view the routes' map. I want tests that pin down how each of these screens behaves, the requests they send, and what they hand to the next screen. This matters because the flow spans several activities and the search screen, so a break at any one hand-off would otherwise go unnoticed.

Today the shuttle job tests cover booking, feedback, passes and stop details. They do this through freshShuttle, which points the app at a local server with canned answers, and through AppSteps.open, idleUntil and rowTexts. The exploration screens (RouteExplorationActivity, RouteExplorationDetailsActivity and RouteExplorationMapActivity) are not exercised at all. I will add four tests in the same style. They share one canned route line: routeId 7, from Cyber Hub to Sector 62, with three stops.

The first test opens the explore screen with the route answer. It waits for one row, and checks that the screen asked GET /v2/search/routes?locId=0&emails= and that the row starts with "Cyber Hub | Sector 62". It then taps the row and checks that RouteExplorationDetailsActivity is started with KEY_LINE_DATA carrying the route id. The map test answers the route call with a mapImages level1 URL that nothing serves, and waits for screen.lineMapImages to be set. The test reads that field, so it probably has to be reachable from outside the activity, and I need to check that. It then taps rx_map_view, checks the KEY_MAP_URL extra, and opens the full-screen map to confirm it does not finish and shows an ImageView in rxmap_image.

The search path is the awkward one. SearchActivity creates a Places client at start. The Places SDK classes use a switch that throws MatchException, which needs Java 21, so they fail verification on the host's Java 17. I cannot swap a binding the way other tests replace providers, because Places.createClient is a static call. So I will write a Robolectric shadow, NoPlacesClient, whose createClient returns a java.lang.reflect.Proxy of PlacesClient that answers null to everything. For the shadow to apply, the test needs the package com.google.android.libraries.places.api in instrumentedPackages. I import the proxy class as JavaProxy because java.net.Proxy is already imported. To avoid relying on live autocomplete, I seed a recent place through SearchResultTable with SOURCE_SERVER and check that the search list shows it. Tapping that place should finish the search screen. The explore screen should then ask routes by lat=28.4949 and lng=77.0887 and show "Cyber Hub" in rx_search_input.

The details test answers /v2/search/routeLocations with three stops and checks the query routeId=7. The edge case I want pinned is the order of taps. I tap the third stop first and then the first stop, so an earlier stop tapped second must become the pickup. I call rowTexts before each tap, probably so the rows are laid out. After settling, rxd_proceed_book_parent must be visible. Proceeding must start SlotsActivity with Route_Id 7. BookingState must then hold Cyber Hub as fromName and Sector 62 as toName.

Alongside this, the new RoutePreferenceCallback handles the answer to saving a preferred route for the details activity. A refused save shows the server's error through NetworkUtils.isCallSuccess, and a failed call is only logged. My tests do not check that save. Other job test classes are also growing in this round.

The assertions should stay on observable contracts: request lines, extras, the visibility of proceed, and BookingState. They should not depend on adapter internals, so the tests survive layout changes while still catching a broken hand-off.